The premium screen's view binding does not build against the project as it is now. It reaches view IDs through a `ViewIds` class on `R` and looks up child views through `j_2.h`, a helper whose purpose is unclear. Neither is a normal part of the generated resources or the view-binding library. The binding should use the regular view IDs and the standard view-binding lookup. It must keep today's behaviour: the same required views, the same check order, and the same "Missing required view with ID" errors. That way the premium fragment can inflate the screen with it.

`PremiumBinding` holds the root FrameLayout plus the premium-screen views it keeps. Its factory `inflatePremium` walks a long, fixed list of IDs. For each one it calls `j_2.h(root, id)`, casts the result to a nullable widget type, and throws `NullPointerException` naming the resource if the result is null. Some results are stored, such as `bottomText`, `confirmButton`, both close buttons and the weekly texts. Others, like `weeklySubs` and the `basic`/`premium`/`item_*` views, are only checked. IDs are read through `ViewIds`, imported as `R.ViewIds`.

The problem is the two dependencies. Android's resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve. `j_2` has an unclear name and unclear behaviour. The same helper is used elsewhere for purchase and price calls, and those callers are moving to named billing helpers. Once that happens, nothing here should rely on `j_2`.

I'll import `R.id as ViewIds`. With that alias, every `ViewIds.xxx` reference and every `getResourceName` message stays as written. I'll replace each `j_2.h` call with `ViewBindings.findChildViewById<View>(root, id)`, which is what generated bindings use. It searches the root's descendants and returns null when the ID is absent, so the existing null checks keep their meaning. A plain `root.findViewById` would also work. Staying with the library call keeps this class in line with generated bindings and makes the null-on-missing contract explicit. I'll type the generic as `View` and keep the nullable cast after it. The comments promise that a view of the wrong class throws `ClassCastException`, not `NullPointerException`, and the cast is what keeps that promise. This needs an import of `android.view.View`. `ViewBindings` should come from the viewbinding artifact this class already uses for `ViewBinding`, but I still need to confirm the dependency.

Order matters. The checks have to stay in file order, because the first missing ID throws and the later ones are never looked up, so the message names only that first ID. The kept-versus-checked split must not change: `weeklySubs` stays check-only, and `weeklyRupees` still reads the `weekly_rupees` ID. Every ID referenced here must exist under `R.id`. That still needs a look against the layout, because a name that isn't there fails at compile time rather than at runtime.

Other code moves with this. `PremiumFragment` changes from `FragmentPremiumBinding.inflate` to `PremiumBinding.inflatePremium(inflater, viewGroup)` and types its `binding` field as `PremiumBinding`. `PremiumClickListener` and `PremiumInitCallable` move their `j_2` calls to `Subscriptions` and `BillingConnection`, and the plan fields become `ProductDetails`. The preference helper is renamed there as well. After all these edits, nothing should still import `kotlin.jvm.internal.j_2`.

A test should inflate the real layout through `inflatePremium` and check that every kept property is non-null and has the declared type. It should also cover the failure paths. A layout missing one required ID must throw `NullPointerException` whose message names that ID's resource name. A layout where an ID is attached to the wrong widget class must throw `ClassCastException`.